The MainActivity code that disconnects the VPN still force-casts vpnHelper to VpnHelper before calling disconnect or isConnected. The cast is redundant noise and can throw ClassCastException if vpnHelper ever returns another type. The casts should go, with behaviour otherwise unchanged.

In the frame click handler, after the Firebase "Vpn_disconnect_click" event, the code calls (vpnHelper as VpnHelper).disconnect(). The same cast appears in disconnectVpn and in the ONE_LIMIT_TIME timeout inside observeState. It is there only to reach disconnect and isConnected, and that is probably unneeded: whatever vpnHelper's declared type is, it must expose both methods directly. I still need to confirm that before dropping the casts. Calling vpnHelper.disconnect() directly removes the ClassCastException risk that the comment on disconnectVpn warns about. It also keeps the disconnect path in one shape across all three places.

Once the casts are gone, the com.module.vpncore.VpnHelper imports become unused and can be deleted in each file. The VPN import stays, because VPN.VPNState is still used. The disconnecting flag, the analytics event and the dialog handling are left exactly as they are. While I'm in these files, I'll also tidy a few small spots: the fully qualified app reference in AdOBJ, the let wrapper around setDisplayHomeAsUpEnabled, and the temporary analytics variable. A test should pin down that a disconnect click, and also the timeout, still reach disconnect on the real helper without a crash.